The profile-image click handler is hard to read and maintain. Its null checks and error reporting go through helper calls with unclear names (h.m.c.h_2.e, h.m.c.h_2.k), and it reads the activity's profile through a field called `profile`, while the sibling screens use `ldProfile`. I want this handler to use the standard Kotlin runtime checks and the same `ldProfile` naming as the other profile screens. Behaviour must not change: selecting an image still updates the profile, then either returns it to the editor or moves on to age selection.

Today the listener calls h.m.c.h_2.e to check that the activity and frame layout are non-null. It calls h.m.c.h_2.k("ldProfile") and then `throw null` whenever the activity's profile is missing. It reads that profile three times: once to set the image index, once in edit mode to put it under "extra_object" in the result intent, and once in new mode before handing it on to the age screen. The helper names say nothing about what they do, and the field name `profile` does not match `ldProfile`, which the edit and nickname screens use. Each of those screens is being moved to the standard helpers in the same way.

I will replace each check with the Kotlin runtime call I read it as. `e` becomes Intrinsics.checkNotNullParameter with the same names ("this$0", "$frameLayout", "context", "ldProfile"). `k` becomes Intrinsics.throwUninitializedPropertyAccessException("ldProfile"). I am writing the full `kotlin.jvm.internal.Intrinsics` name inline, as the other listeners do, rather than adding an import. The `throw null` after each throw call stays. So a missing profile still stops the click before anything is set or launched, and the edit and new branches keep their shape.

Reading `activity.ldProfile` means the field in LdChooseImageActivity must actually be named `ldProfile`. That still needs a look, together with any other code that reads the old `profile` name. A test should cover three things. With a null profile, the click throws UninitializedPropertyAccessException and the image index is not set. In edit mode, the result intent carries the updated profile under "extra_object". In new mode, the profile with the chosen image index goes on to the age screen with "extra_boolean" false, and this screen stays open.